The REST resource tests outside the role package, such as the auth-token, resource-role and resource-type tests, reach into the role test package for their shared helpers (the refusal message, failure capture, request parameters, query injection, plain users). The shared helpers should live in the common test support so every resource test uses them from one neutral place.

Right now AuthTokenResourceTest statically imports REFUSED, failure and params from com.torrotix.security.rest.role.RestCalls, and its start() creates bob through RestCalls.plainUser. So a token test depends on a class that sits in the role package, and other resource tests do the same. UserResourceTest even keeps its own private user(String) helper that rebuilds what plainUser does. The cause is that these helpers are general test plumbing, yet they sit in one resource's package. TestSupport in com.torrotix.security.rest already holds the start, the transaction and the header helpers, so it is the natural home. Moving them there is better than keeping RestCalls and adding more cross-package imports.

In this file the static imports switch to TestSupport.REFUSED, failure and params, the RestCalls import goes away, and bob comes from TestSupport.plainUser. The role, resource-role, resource-type and user tests need the same switch, and whatever still refers to RestCalls needs a look. Behaviour should not change: the existing assertions should still pass unchanged.